The corner state of a commodity search item no longer builds: the mapper object that turns the item's selection wrapper into a `BottomAppStateBase` cannot be passed to the `LiveData` map call used for it. The item should again expose its lazily computed corner state with proper types, so the search list compiles and renders selected items correctly.

`cornerStateLive` is built with the Kotlin `map` extension on `liveWrapper`. That extension expects a Kotlin function type, but `LoadStateMapper` is a Java class implementing `androidx.arch.core.util.Function`. It is also raw today, with `apply(Object)` returning `Object`, so nothing ties its result to `BottomAppStateBase`. I could wrap the mapper in a lambda, but the class is already a `Function`, so I'll hand it directly to `Transformations.map(liveWrapper, LoadStateMapper(this))` and drop the ktx import. The mapper also needs proper parameters, `Function<SelectedWrapper<Commodity>, BottomAppStateBase>`, so the assignment type-checks and the cast inside `apply` goes away.

Behaviour should stay as it is. `Transformations.map` is lazy too, so the doc comment about recomputing only while observed still holds. Input must be a non-null wrapper. A test should pin three things: a selected wrapper yields a fresh `InList` built from the owner's `cornerRadius`, an unselected one yields `defaultCornerState`, and nothing is computed without an observer.